The withdrawal screen's button state is typed as `ButtonState`. That is narrower than the items it actually holds. The state's `buttonState` field, its copy helpers and the fragment renderer should accept any `BaseTextItem`, so that text items such as `EnabledItem` and `EmptyTextItem` can drive the button without a cast that fails.

In the renderer's case 2, the incoming object is cast to `ButtonState` and null-checked. The button is then enabled only when the value is an `EnabledItem`. Per the comment there, loading is shown only for the empty-text state. `WithdrawalState` stores `buttonState` as `ButtonState`, and so do its constructor, its static `copy` with the mask, and the Kotlin `copy` extension that callers use with named arguments. Because the checks already branch on `instanceof`, the logic only needs the common supertype. I am probably right that both `EnabledItem` and `EmptyTextItem` derive from `BaseTextItem`, but I still need to confirm that.

The fix is to retype the field and every signature to `BaseTextItem` and to change the cast in the renderer. I keep the `instanceof` logic as it is, rather than adding a wrapper type. Other producers of `WithdrawalState` still need a look, along with any leftover uses of `ButtonState`. A test should emit each item kind and check that the button's enabled flag and loading flag are never both set.